The head rotation in the hospital owner model and the guard chibi mice model divides angles by a bare 57.295776F, with only a comment to explain it. The conversion should state what it means directly, and both entity models should handle it the same way.

Right now m_6973_ in ModelHospital_owner turns netHeadYaw and headPitch from degrees into radians for the head's f_104204_ and f_104203_. It does this by dividing by the literal 57.295776F, with a "degrees to radians" comment above it to say what the number is. The leg swing lines for legr and legl don't touch angle units, so I'm leaving them as they are. The problem is readability: a reader has to trust the comment or recognise the constant. Writing the divisor as 180F / (float) Math.PI makes the code explain itself, so the comment can go.

I'm keeping the division form instead of switching to a multiply by a radians factor or to a helper. That way the change stays mechanical and the resulting numbers stay essentially the same as before. ModelGuard_chibi_mice has identical code and needs the same edit. Other models probably have it too and still need a check. A test would confirm that a yaw of 90 degrees gives a value close to π/2.